Parsing a room list with `parseInputToSet` gives wrong results in two cases. Numbers typed on separate lines are glued into one number instead of being kept apart. Ranges whose ends differ in digit count, such as 8-12, stop early. Range members also come back in no particular order. Line breaks should separate entries like commas do, ranges should cover every number up to the end, and the output should follow input order.

Right now `parseInputToSet` strips every whitespace character, line breaks included, before splitting on commas. So "0101\n0104" becomes "01010104", a single bogus entry. I want line breaks to act as separators. I first trim the input so a trailing newline doesn't turn into an extra comma. Then I replace any line break (`\R`, which also covers \r\n) and the whitespace around it with a comma, and only after that strip the remaining spaces and invalid characters. Spaces inside a line are still dropped, so "01 01" still reads as "0101".

In `parseIntervalToSet` the loop runs while the zero-padded string `a` compares lexically below `b`. That only works when both ends have the same length. With "8-12" it stops right after "8", because "8" sorts after "12". I switch the condition to a numeric test, `aux <= Integer.parseInt(b)`, and keep the padding to the start's width. I also swap `HashSet` for `LinkedHashSet` so the caller's ordered set keeps ascending order. A reversed range like "5-3" still yields only its start, because the body runs once. Tests should pin down newline separation with \n and \r\n, a mixed-width range, padded ranges like 0101-0103 in order, and a trailing newline.